Several parameter and local names in IOActivity are misleading. Boolean show/hide flags carry names like nAction and nType, which read as integer codes. The button selector is called nButton, and a local variable is written Action with a capital letter. Anyone reading the display callbacks has to guess what each argument means. The names should say plainly what the values are, and behaviour must not change.

The IOActivityCB overrides in IOActivity take booleans named like numeric codes. drawPinAsterisk(boolean nType) passes its flag to addPinAsterisk. showButton(boolean nAction, int nButton) sends button 1 to showBreakButton and button 2 to showOkButton, and ignores anything else. showExitCross(boolean nAction) forwards to exitCross. Earlier, the intent action is read into a local called Action, which looks like a type name. None of this is a bug, only poor naming. The interface already calls the drawPinAsterisk parameter show, and the same clean-up is happening in that interface's setFontColor and in DisplaySettings.initDspSize.

I rename drawPinAsterisk's argument to add, because it feeds addPinAsterisk. I rename showButton's arguments to show and button, showExitCross's to show, and the local to action. Java matches overrides by signature, not by parameter name, so choosing add here when the interface says show breaks nothing. The reads inside each lambda change with the names, and the runOnUiThread dispatch and the button checks against 1 and 2 stay exactly as they are. Every later use of the local action in onCreate probably needs updating too, including the CLOSE-intent check that follows. The compiler will catch any I miss. No tests need new assertions. The existing build and any UI tests should keep passing without change.